The Thai Buddhist calendar exchanges every date value (supported-range bounds, arguments to the getters, results of addMonths, addYears and createDateTimeInEra) as Point3D, a point type, not as the runtime's date type. The abstract calendar contract and its sibling calendars are moving to DateTime, and this class has to follow. Otherwise it no longer overrides the base methods, and callers holding a DateTime cannot ask it for a year, month or era. Behaviour should stay the same: the same queries, the same era handling, and fresh copies of the shared range constants.

Right now ThaiBuddhistCalendar is a thin shell over an EraCalendarHelper. Nearly every public method takes or returns a Point3D and passes it straight to the helper: addMonths, addYears, getMonth, getDayOfWeek, getDayOfYear, getEra, getDayOfMonth, getWeekOfYear, getYear and createDateTimeInEra. The two range accessors return Point3D.MAX_VALUE.copy() and Point3D.MIN_VALUE.copy(). The comment there says a fresh copy is returned, not the shared constant. A point type standing in for a calendar date is the odd piece. The class never uses it as a point. It only uses it as an instant that the helper reads ticks and fields from.

The base class and the other calendars are being moved to DateTime. TaiwanCalendar, HijriCalendar and a new GregorianCalendar all take and return DateTime in the same methods. Once AbstractCalendar declares DateTime, every @Override here that still says Point3D stops compiling. So this class has to switch in the same step. The fix is to swap the type throughout: the import, each parameter and each return type, and the two range constants, which become DateTime.MAX_VALUE.copy() and DateTime.MIN_VALUE.copy().

I am not adding a conversion layer that turns DateTime into Point3D at the boundary. That would keep two date types alive and add a conversion on every call for no gain. The helper calls are already written against a single value type, so a direct type change keeps each method a one-line delegation. I also keep the copy() calls instead of returning the constants, because the comment documents that intent and DateTime offers copy() just as Point3D did. TaiwanCalendar returns its MIN_DATE directly without copying, and I am leaving that alone here.

getMinSupportedDate returns MAX_VALUE and getMaxSupportedDate returns MIN_VALUE. The new GregorianCalendar documents the same arrangement, so I keep those values exactly as they are in this type migration. Whether they should be swapped is a separate question that deserves its own look, not something to mix into a signature change. The era-related constants and the two-digit-year logic do not mention Point3D, so they should not need to change. EraCalendarHelper still needs checking to confirm that addMonths, addYears, toDateTime and the getters now accept and return DateTime. If they still use Point3D, the delegations will not compile. Any other callers of these methods will probably need the same switch.

A test should build a date with createDateTimeInEra in the Thai era and check that getYear, getMonth, getDayOfMonth and getEra give back the values that went in. It should check that addMonths and addYears return DateTime values that agree with the helper. It should also check that two calls to either range accessor return distinct instances equal to the corresponding DateTime constant, so that changing one result cannot change the shared value.